Each time the device-info screen comes back to the foreground, for example after the user closes an ad, it adds another GPU surface view to its group container and leaves the earlier ones in place. The views pile up and each keeps its own GL thread alive. Returning to the screen should leave exactly one GPU view. A test should guard this.

Right now DeviceInfoActivity.onResume builds a fresh DemoGLSurfaceView and adds it to llGroup on every resume. Nothing takes out the view from the last resume, so a pause/resume cycle leaves two children in the container, and every further cycle adds one more. Each stale view probably holds on to its GL thread. I prefer to empty llGroup just before adding the new view rather than reuse the old one, because this keeps the current behaviour of creating a new view and re-reading every panel on each resume. Removing a view ends its GL thread, so the old one is cleaned up for free. This works only because llGroup holds nothing but the GPU view. If other children ever go into that container, the removal would need narrowing, and that is worth checking. The javadoc on onResume needs updating to match.

For the test, I drive the activity with Robolectric's ActivityController: setup, then pause and resume once, then check that R.id.llgroup has exactly one child. After that I pause, stop and destroy it so the GL thread does not outlive the test.